The SharedPreferences fields in the main activity and the messages activities carry a misleading "local" prefix (localSharedPreferences, localEditor), even though they are instance fields that the activity and its tests use across methods. Names should read plainly and stay consistent across activities and the test.

Right now MainActivityGoodNightApp holds localSharedPreferences and localEditor as fields. The ad click callbacks write TAG_AD_CLICK_TIME through the editor, and onBackPressed plus the button handler read it back to enforce requiredAdTimeGap. GoodNightMessagesActivity has its own localSharedPreferences for favorites, which FavoriteGoodNightMessagesActivity inherits. The "local" prefix suggests method-local variables, which misleads readers. So I am renaming them to sharedPreferences and editor everywhere. A bigger refactor, like sharing one helper for the "FAVORITEMESSAGES" file, is not needed here.

This is a pure rename, so behavior should not change. The test noAdWithinAnHourOfAnAdClick reaches into home.localEditor to set SHARED_AD_CLICKED_TIME. It has to switch to home.editor or it will not compile. Its assertions stay as they are. A click timestamp 3500000 ms old gives no ad, and 3700000 ms old shows one facebook ad. I should also probably grep the project for any other leftover references.